When the user taps the video view once, the hint toast about double-tapping for multiple snapshots should appear. After a real double tap it should stay hidden. Today the decision rests on timing rather than on whether a second tap happened, so it can come out wrong either way.

Today DoubleClickChecker sleeps, then shows the TOAST_DOUBLE_CLICK_MULTIPLE_SNAPSHOTS toast only if more than 800 ms have passed since clickState.lastUpdateTime. That asks how long ago the last tap was, not whether a second tap came in. So the outcome depends on the sleep length and on how late the thread wakes compared with that fixed 800 ms. A lone tap can fail to produce the hint, and a double tap can still produce it.

I'll record the checker's own creation time in a started field. The tap that creates the checker stamps lastUpdateTime right afterwards, so that stamp lands near started. Any stamp 100 ms or more later must come from a second tap. If the first stamp happens just before construction, the difference is negative, which still counts as a single tap. One side effect: a second tap within 100 ms of the first counts as a single tap, which seems acceptable. lastUpdateTime is written on another thread, so its visibility probably deserves a look.

A test should pin down two cases: one tap shows the toast, and two taps within the sleep window suppress it.